When an Artikel is handed between screens or restored as a Parcelable, its list of ingredients gets lost, so the receiving side sees an article with no ingredients. The ingredients need to survive parcelling the same way the category and other fields already do.

Right now writeToParcel writes each optional field behind a marker byte: 1 followed by the value, or 0 when the field is null. The Parcel constructor reads those markers back in the same order, ending with category. The ingredients field is never written or read, so any Artikel that goes through a Parcel comes out with ingredients unset. I'll follow the existing pattern. After category, I write a marker byte and then the list with writeList. In the constructor, I read it back with readArrayList in the same spot, after category. Order matters here, because an out-of-order read would corrupt every field after it.

A null list should stay null, and the marker handles that. An empty list should come back as empty, not null. The element type needs a look. writeList can only handle elements it can serialize, such as Parcelables or Strings, and the class loader passed to readArrayList must be able to load the element classes. A test should round-trip an Artikel with null, empty and populated ingredients and check that category and the earlier fields are still intact.